The short-video list fragment no longer builds against the current refresh library and base fragment. It relies on refresh-layout types and methods with unclear single-letter names (a listener interface `d`, and calls like `a`, `h`, `c`, `i`) and on base-class context fields that other fragments in this migration have already stopped using. The fragment should compile again. Pull-to-refresh, finishing a refresh, enabling or disabling refresh after a load or an error, and the scroll-to-top event that starts a refresh should all behave as they do today.

Today `VideoListFragment2` implements the refresh callback through an interface imported as `com.scwang.smartrefresh.layout.b.d`. It registers itself with `refreshLayout.a(this)`, ends a refresh with `refreshLayout.h()`, toggles pull-to-refresh with `refreshLayout.c(boolean)`, and in the scroll-to-top event handler calls `refreshLayout.i()`. If that returns false, it calls `onRefresh(refreshLayout)` itself. It also passes `app` to the adapter and presenter constructors, and `context` to the layout manager and the load-more view. These names are unclear on their own, and the sibling fragments in this migration (`RecLiveListFragment`, `PgcLiveFragment`, `PgcSubListFragment`) are moving to the named SmartRefreshLayout API, so this fragment has to follow.

The mapping is the same one the sibling fragments use. `d` becomes `OnRefreshListener`, `a(this)` becomes `setOnRefreshListener(this)`, `h()` becomes `finishRefresh()`, `c(x)` becomes `setEnableRefresh(x)`, and `i()` becomes `autoRefresh()`. Because I keep each call's argument and position, the control flow stays as it is. `finishLoading` still only acts on event 0. `showData` still finishes the refresh and re-enables it. `onLoadError` still finishes the refresh and then applies whatever `isRefreshEnable` was computed to be. In the scroll-to-top handler, `autoRefresh()` returns a boolean just as `i()` did, so the fallback call to `onRefresh` when it returns false keeps its meaning.

The base class probably exposes its application context and hosting activity under new names now. The siblings switch `app` to `appContext` and `context` to `activity`, so I do the same here. `VideoListAdapter2` and `VideoListPresenterImpl` get `appContext`. `LinearLayoutManager` and `VideoListLoadMoreView` get `activity`. That fits their use, because views and layout managers should be tied to the activity context, not the application one. I leave `getContext()` in the `SpaceItemDecoration2` setup alone, since it doesn't depend on those fields.

The other way would be to keep the short names and add local aliases or wrapper methods. That would hide the library's real API and split this fragment from its siblings. A direct rename is smaller and easier to read.

There are a few things to check. The `onRefresh` implementation in this fragment probably still declares its parameter with the old layout type, `j` in the siblings. It has to take `RefreshLayout` to satisfy `OnRefreshListener`, and it needs the matching import. The `com.scwang.smartrefresh.layout.a.k` import stays, so any use of it in the file should be checked to make sure it still resolves. The self-call `onRefresh(refreshLayout)` passes a `SmartRefreshLayout`, which should satisfy a `RefreshLayout` parameter, but I'll confirm that when it compiles. Subclasses that override `initAdapter` or read `app`/`context` may also need the same rename.

Tests should confirm the following. Pulling the list triggers the fragment's refresh callback. `finishLoading(0)` ends the refresh and other events do not. A successful `showData` leaves refresh enabled. `onLoadError` leaves it enabled or disabled according to the computed flag. A scroll-to-top event with a matching `ename` scrolls to position 0 and causes exactly one refresh, whether `autoRefresh()` starts it or the fallback does. An event with a different name does nothing.